When the weather service can't register the device and asks the widgets to offer a refresh, the 4x1 widget loses the weather it was showing. The same happens on an update pass made while no data is loaded yet. The widget should keep its last weather and only make the refresh button visible and tappable.

Right now onUpdate builds a fresh RemoteViews for each widget, fills it through setViewData and hands it to updateAppWidget. If the instance fields are still empty, probably the case after a process restart, that full update replaces everything the home screen had with layout defaults. The ShowRefresh branch is worse. It builds views that only show and wire ButtonRefresh, then sends them with updateAppWidget to the ComponentName. That replaces every 4x1 widget's content with a bare layout that has just the button set.

I'll switch both places to partiallyUpdateAppWidget, so only the calls recorded in these views get applied. For the broadcast case, partial updates take an array of widget ids rather than a ComponentName, so I'll get the ids with getAppWidgetIds. The 4x2 and 1x1 providers need the same treatment. A test should place widgets with known weather, send ShowRefresh, and check that Ort and TempMax still hold their values while ButtonRefresh is visible.